The route-result page cannot yet find out whether the commute features are on, whether the commute entrance may be shown, or whether the page may start commute navigation or light navigation by itself. It needs user-settable switches for these, so the driving-mode logic can decide what to do.

BNSettingManager already reads stored preferences through preferences(), for example getLastRouteSearchMCarPrefer. Nothing reads the commute switches, though, so any code that needs to know about commute or auto-entry has no source to ask. I'll add four static readers that follow the existing pattern. isCommuteEnabled reads "commute_enabled", canShowCommuteEntrance reads "commute_entrance", and canAutoEnterMossNavi reads "auto_enter_moss_navi". All three default to false, so commute stays off unless someone turns it on. getAutoEnterLightNavi reads "auto_enter_light_navi" and defaults to true, so light navigation stays on unless someone turns it off. Short doc comments will state the defaults, because a reader can't otherwise tell which way an unset key falls.

The driving-mode controller probably reads these switches, and that code still needs a look. The new Robolectric DrivingModeControllerTest covers cloud switches and timers. It should also pin down the defaults: with a fresh preference store, moss auto-entry is off and light auto-entry is on. It should also check that writing each key actually flips the behaviour.